The gesture-aware video view still builds on the project's own helper types (its option, pair, size tuple, string builder, function and unit wrappers, plus a custom observable) for logging, the scale-type state stream and reporting the image size. The surrounding code is moving to the Scala standard library types, so this view no longer matches the interfaces and helpers it talks to. It should use the same standard types as its neighbours. Behaviour must not change: the same log lines, the same state stream, and the same image size, which is 0×0 when no player is available.

Right now the view's constructor logs the device manufacturer and model by building strings with StrBuilder. getStateObservable returns an Observable<Object, Unit> taken from VideoScaleController.scaleTypeStream. getImageSize wraps the current media player reference with FeedOps.INSTANCE.wrap and flatMaps over it. Inside, it asks SizeFallbacks.INSTANCE.current(), falls back through a ThunkString to a SizeTuple of the player's video width and height, and maps the result through an identity Function1. When no player is present, getOrElse yields a SizeTuple(0, 0). The final result is cast to IndexMap.

The problem is that the code around this view now speaks Scala standard types. MenuItemUpdater already takes a Tuple2<Object, ScaleType> from the scale entries and reads the id with _1$mcI$sp. The detail and browser code use scala.Option, Option$, Predef$, AbstractFunction1 and BoxedUnit. If this view keeps returning IndexMap and Observable, its overrides will not match the VideoGestureView methods once that interface changes to the standard types. Its values would also have to be converted at every boundary. I also considered wrapping the standard types in adapters inside the view. I decided against it, because it keeps two parallel vocabularies alive and pushes conversions onto every caller. Switching the view to the standard types is the smaller, consistent step.

So the plan is mostly a translation. The logging moves to scala.collection.mutable.StringBuilder, appending the same "MANUFACTURER: " and "MODEL: " prefixes, so the log text stays identical. getStateObservable returns PartialFunction<Object, BoxedUnit>. getImageSize uses Option$.MODULE$.apply on the player reference, AbstractFunction1 for the flatMap and the identity map, and AbstractFunction0 for the lazy fallbacks. The tuples become Tuple2$mcII$sp, the int-specialised pair, and the result is cast to Tuple2. The specialised pair is not strictly needed for that, because any Tuple2 answers _1$mcI$sp, as MenuItemUpdater does with its Tuple2<Object, ScaleType> entries.

The semantics I need to preserve are in getImageSize. A null or collected player reference must still produce None through Option$.apply, and so end up at the 0×0 tuple, not throw. A fallback size from SizeFallbacks still takes priority over the player's reported dimensions, and those dimensions are only read when the fallback is empty. The identity map is harmless and I'll keep it rather than risk altering the chain. I should also confirm that the shape of the orElse fallback still type-checks once SizeFallbacks.current() returns a scala Option. That depends on its new signature, which I still need to look at.

Other code has to move in step. The VideoGestureView interface (or whichever interface declares these overrides) needs the new return types. VideoScaleController.scaleTypeStream must return the PartialFunction type. SizeFallbacks.INSTANCE.current() must hand back scala.Option. Each of these still needs a check before this file compiles cleanly. The old wrapper imports can go once nothing else here refers to them, and TaggedLogger and the other app imports stay.

Tests should pin down three things for getImageSize. It returns (0, 0) when the provider holds no player. It returns the player's video width and height when no fallback is set. It returns the fallback size when one is present. Each result should be a Tuple2 whose first element reads as an int through the specialised accessor. A further check should confirm that the manufacturer and model log lines keep their exact wording, and that getStateObservable returns what scaleTypeStream provides for this view.